The pay library this app builds against has been upgraded, and the Ziwei pay provider no longer fits it. It still imports CommonUtils from its old package, drives the pay helper through its old handle for releasing and for passing on activity results, and fills and starts the pay page using the old field and method names. The screens that host the provider also call it through inconsistent lifecycle names. The provider should build against the new library and keep doing what it does now: start a payment with the same product, user, text, price and pay channels, pass results through, and clean up when its screen goes.

ZiweiPayActivity extends LiunianPayBase and wraps an InlandPay that is created in onInit. At present releasePay calls inlandPay.payHandler.release(), clears payId and clears the pay context. onPayActivityResult hands the result to payHandler.handleActivityResult and then to handlePayResult. submitPayment fills PayIntentParams through productId, userId, title, description, price, enableAlipay, enableWechatPay, enableUnionPay, enableGmPay and a null extras, and then calls PayIntentParams.start. In the upgraded library the helper is reached as payController, with destroy() and onActivityResult(), and the page is started with launch(). The fields are now serverid, productid, productName, productContent, productPrice, enableAliPay and enableWxPay, and CommonUtils lives in oms.mmc.util.

I port the class member by member. I don't wrap the library in an adapter, because the base's handlePayResult already reads the new fields: it reports productid as the app id and serverid as the product code. So productId goes into serverid and userId into productid, and that mapping has to be exact. The Google Play flag and the null extras have no counterpart in the new params, so they go. releasePay now calls super.releasePay() first. The base version I know of is empty, but LiunianPayBase may override it, so that still needs a look. The order inside onPayActivityResult stays the same: the controller sees the result before handlePayResult does. releasePay must still not run before onInit.

The host screens (LiuNianActivity and the KaiyunVideo screens) now build the provider through ProviderRegistry's liunianPayFactory. They call onInit, onPayActivityResult and releasePay in place of restoreState, handleActivityResult, release and onPrepare. A test should pin down that submitPayment maps fields exactly as above, with Alipay, WeChat and UnionPay on. It should also check that releasePay destroys the controller and clears payId, and that results reach the controller before handlePayResult.